Several fragments pass bare integers to Android and library APIs. The sliding menu's touch mode is set with 2 or 0, SharedPreferences are opened with mode 0, the map marker style is 3, and a location interval is hard-coded to 1000. A reader has to know each library's internals to tell what these numbers mean. The numbers can also quietly drift from the values the APIs define. I want every one of these call sites, and the tests that check them, to read in terms of the named values the APIs publish. App behaviour should stay exactly the same.

Today the front page fragment's onResume calls slidingMenu.setTouchModeAbove(2) when it is showing favorites and setTouchModeAbove(0) otherwise. The number 2 is the SlidingMenu library's "no touch" mode and 0 is its "margin" mode. Elsewhere in the same fragment, the disclaimer check and the disclaimer confirmation both open the "Preferences" store with mode 0, which is Context.MODE_PRIVATE. The same pattern appears in the detail and store map fragments (touch mode 2). In the store map fragment, iconFactory.setStyle(3) stands for IconGenerator.STYLE_RED. In MainActivity, the location interval of 1000 duplicates a fastest-interval constant the class already defines. None of this is broken. It is just opaque.

I'll replace each literal with the library's own constant: SlidingMenu.TOUCHMODE_NONE and TOUCHMODE_MARGIN, Context.MODE_PRIVATE, and IconGenerator.STYLE_RED. In MainActivity I'll use DEFAULT_FASTEST_UPDATE_INTERVAL, which the nearby comment already says this interval should match. That file still needs a look to confirm the constant's value is the same 1000 so the fix rate doesn't change. I won't add app-local constants that merely mirror the library values. That would keep the coupling hidden and could drift again. Using the published names ties the code to the API's meaning. Each file using those constants then needs imports for SlidingMenu or Context, and I must leave the if/else structure and icon changes in onResume as they are.

The tests should follow the same rule. AppTestBase seeds "showDisclaimer" through getSharedPreferences with mode 0, and it should use Context.MODE_PRIVATE too. Otherwise the test and the production code describe the same store differently. FooterTest asserts that the favorites screen leaves the touch mode at 2. It should assert SlidingMenu.TOUCHMODE_NONE instead. The test then pins down "the menu can't be swiped open from favorites" rather than a magic number, and it should pass unchanged, since behaviour is identical.